The settings screen ("me" settings: about us, privacy and agreement pages, rating, clear cache, logout, account deletion, privacy settings) does not build against the current project. Its view bindings and click annotations carry no ids. Layouts, strings and view ids are hard-coded as large numeric literals that break whenever resources are regenerated. It also calls helper and base-activity methods under names the rest of the app no longer uses. The screen should compile, bind its views and clicks by named resources, and use the shared utility and base-class APIs like its sibling activities, with unchanged behaviour.

Right now MeSettingActivity declares three fields with a bare @BindView and a bare @OnClick on onViewClicked. ButterKnife needs an id value there, so none of this is usable. The rest of the class uses raw integers for everything. getLayoutId returns 2131623992. The switch cases are values like 2131427809 and 2131429011. Every getString and ResUtils.getString call takes a number. These literals mean nothing to a reader and silently point at the wrong resource once R is regenerated. The comments are already awkward because they have to say "string resource 2132018028" where they mean the no-cache text.

The fix is to import the app's R and use symbolic references throughout. The three fields become R.id.tvTitle, R.id.tvMeSettingCleanCache and R.id.llMesettingLoginContainer, and the layout becomes R.layout.activity_me_setting. Each switch case gets its named id, and I give the @OnClick annotation the full list of clickable ids: flTitleReturn, tvMeSettingAboutMe, tvMeSettingPrivacy, tvMeSettingXieyi, tvMeSettingPraise, llMeSettingCleanCache, tvMeSettingDestroyLogin, tvMeSettingExitLogin and tvSettingPy. That list has to match the switch exactly. An id without a case falls to default and does nothing, and a case without a listener is dead. The companion MeSettingActivity_ViewBinding class gets the same substitution so its findRequiredView lookups agree with the annotations.

I could leave the numbers and only fill in the annotations with the same literals. That keeps the fragility, though, and sibling screens such as TeacherActivity are moving to R references, so that is the convention. Strings follow the same path: main_me_item_set for the title, no_cache, no_cache_tips, no_application_market, clearing, clear_success, loading, exit_login_success, the two setting_about titles, and the destory_login success and fail strings.

The helpers are out of step too. The imports from utils for GsonUtils, ResUtils and SpUtils need to become the app.share versions: JsonUtils.fromJson, ResourceUtils.getString2 and SpUtils. AppUtils and CacheUtils stay where they are. The base-activity calls also need their current names, probably the names BaseActivity now exposes. launchActivity and launchActivityWithBundle become openActivity and openActivityWithBundle. hideLoading becomes dismissLoading in clearCache and in both destroyAccount callbacks. The initScreen override becomes afterViewsReady, which calls setupWindow instead of adjustScreen. I still need to confirm those signatures in BaseActivity, especially that showLoading accepts a string here.

Behaviour should not move. The cache label still shows the size only when it differs from the no-cache string and is blank otherwise. Clearing still runs on a background thread and updates the label, loading dialog and toast through runOnUiThread. Logout and account deletion still write the same three keys (user_info, is_login, VIPBEAN) before posting their events, then call updateLoginVisibility. The single Bundle is still shared by the two agreement branches. I should be careful not to swap the privacy and agreement titles and URLs while renaming. tvMeSettingPrivacy keeps the service URL with setting_about_privacy, and tvMeSettingXieyi keeps the agreement URL with setting_about_xieyi.

For verification the first bar is that the module compiles and the binding finds every required view without throwing. Beyond that, a UI test should click each of the nine ids and check the expected effect. Back closes the screen. About us and privacy settings open their activities. Each web page opens with the right url and title extras. Clear cache either toasts no_cache_tips or clears and blanks the label. Logout hides the login container. I would also check that the title text matches main_me_item_set.